The Sound class is hard to read. Several parameters and locals have misleading or meaningless names. updateData takes "prm1", isMidi takes "subVerify", reinitialize has an ignored "subsystemCrisis" argument, and the channel count in initialize is called "handle". Many one-line channel operations also go through throwaway local variables first. I want the class tidied so names say what the values are and the channel wrappers read directly. Behaviour must not change at all: same bounds checks, same MIDI format test, same scheduled-play timing. This is purely so the next person can follow the code.

Sound keeps an array of SoundChannel objects, mChannels, sized in initialize from RM.getHeight(dataID). Most of its per-channel methods (forcePlay, mute, pause(int), and the deallocation loop) copy mChannels[x] into a local such as channelObject, workingChannel or shutdownChannel, then make one call on it. The tick logic copies mScheduled into scheduleTic only to compare it against zero, then copies it again into scheduledReplay before clearing and replaying. Apart from the copy into scheduledReplay, none of these copies carry meaning. The parameter names are worse, because they mislead. "handle" in initialize is really a count of channels. "subVerify" in isMidi is the format value the comment describes. "prm1" in updateData is a channel index. "subsystemCrisis" in reinitialize is, by the existing comment, unused.

My plan is to rename and inline in place rather than restructure. I could fold the repeated "mChannels[i].op()" wrappers into a generic helper, but that adds indirection for four trivial methods and makes them harder to read. So I keep each method and call straight through on the array element. For isMidi I return the boolean expression directly and keep its operand order, (format == 0) || (format == 2) || (format == 1), so the check stays the same line for line.

I need to be careful in the tick block. Reading mScheduled directly in the condition is fine because nothing between the old copy and the test changes it. Inside, though, clearScheduled() resets the field before play runs, and play may schedule again. So I still have to capture mScheduled into a local, which I call scheduled, before clearing. Inlining that one would replay the wrong value. updateData keeps its null check and its "index < mChannels.length" bound exactly. Renaming the second argument of reinitialize is safe for callers because Java parameter names are not part of the signature. The interface ITBSound may name it differently, and that is harmless, though worth a glance for consistency. In reinitialize itself, only the second parameter's name changes. Its use of mDataID over dataID stays as it is.

Since this is a pure refactor, tests should pin down behaviour that already exists. isMidi is true for 0, 1 and 2 and false for other values. updateData is a no-op before initialize and for an index at or past the channel count. A scheduled play with delay 10 fires on the tenth tick, and the schedule is cleared before play is invoked, so a reschedule made from inside play survives.